The views-and-comments panel and the reaction button that NewsReactionLayout uses are being moved to Kotlin-style property access: comments count, views count and the button model become properties instead of setter methods. NewsReactionLayout still calls the old setters, so it has to be updated to keep compiling and behaving as it does now.

When counter data is present and needShowViewsAndCommentsPanel approves, NewsReactionLayout fills the panel through setCommentsCount and setViewsCount. In the other branch it hides the panel and configures the button with setModel(model). The panel and button classes are changing in other files so these values are exposed as properties. I switch the calls to plain assignments to commentsCount, viewsCount and model. I keep no Java-style setter call, because Kotlin code cannot call a Kotlin property's setter by name.

Inside the button's apply block, model refers to the outer parameter. An unqualified model = model would resolve to the parameter on both sides and would not compile, so I write this.model = model. The rest stays as it is: the visibility toggles and the click-listener re-apply. A test should confirm that the panel shows the given counts and that the button receives the model it is passed.